The review test for the web-view product page sets the star rating straight on the rating widget and calls a generic tap on Submit. Nothing checks that the review sheet actually draws its fields, stars and button at phone size. A sheet that lays out badly, or a button a finger cannot reach, would still pass. The test should act the way a customer does on a real phone screen, and it should check the exact thanks message the customer sees.

Right now the test fills the nick name, summary and review fields. It then sets `rating = 4f` directly on the `CustomRatingBar` and calls `tap` on `submit_button`. It waits for the latest toast to equal the string resource `review_post_successfully`. None of this depends on the sheet being measured or drawn. The rating shortcut also skips whatever the bar does when a star is touched. So the test proves the posting path, but not that a customer could actually reach it.

I give the test a phone-sized configuration, `w411dp-h891dp`. I idle the main looper for 2100 ms so the sheet can settle. Then I assert that each field and the rating bar have a height greater than zero. Instead of setting the rating, I tap the fourth star, child index 3 of the bar, with `tapOnScreen` against the sheet's window. The star only counts if the tap lands where it is drawn. Submit is tapped the same way.

For the success check I compare against the literal text "Your review was posted" instead of the resource. That pins what the customer reads, though it should probably be checked against the current value of `review_post_successfully`. The edge cases are a bar whose children are not individual stars, and a sheet whose window is null. Both would show up as failures here. The last step, finding "Great sound" in `ProductReviewActivity`, stays as it is.